The SKU selection bottom sheet can crash. Tapping the plus button or "order now" before any SKU has been picked fails because no goods are selected yet. Tapping the product image in the goods detail screen fails when the selected SKU has no images. Also, when switching SKUs clamps the displayed quantity to the new stock or purchase limit, the internally tracked chosen quantity keeps the old value, so later quantity handling can drift from what the user sees. These should all behave gracefully and stay consistent.

Right now `selectGoods` is a lateinit property that is only set once a SKU is chosen. The plus button's click handler reads `selectGoods.limitPerPerson` straight away. The order-now handler calls `dismissAllowingStateLoss()` and then reads `selectGoods` to notify `skuSelect`. If the user taps either one before a SKU exists, the property access throws. The cheapest fix that matches the code is an `isInitialized` check. On plus, I return early and do nothing. On order-now, the dialog still dismisses as before, but the host is only notified when goods exist, because there is nothing meaningful to pass to `onSelect` otherwise. I prefer this to giving the field a placeholder default, because a fake SKU would leak bogus limits and stock into the toasts.

The image preview casts `selectGoods.images` to `ArrayList<String>` and hands it to `DragPhotoViewActivity.launch`. When `images` is null, that cast fails, so I add a null check to the existing `MarketGoodsDetailActivity` condition. That way a SKU without images simply doesn't open the preview.

In the SKU refresh path, the count in `numsEdt` is clamped first to stock and then to the limit. The existing comment says `mChooseNum` is deliberately left alone there. That leaves the field stale whenever a clamp happens. After the clamps and the limit-tip update, I set `mChooseNum` from the edit text so both agree, and I rewrite the comment to say so.

Tests should check that plus does nothing with no SKU selected, and that order-now dismisses without calling `onSelect` in that case. They should also check that a null `images` list doesn't open the preview. Finally, the comment's own example should hold: a count of 5 with stock 3 and limit 2 should leave both the displayed count and `mChooseNum` at 2.